The networking helper and the shared settings use names that say nothing. The HTTP callback methods are onFailure2 and onResponse2, the GET method is get2, and the static screen dimensions are called first and second. Anyone reading a caller has to look up what these mean. I want these renamed to descriptive names across the app, with no change in behaviour.

Right now MainActivity.initScreenSize stores the display width and height in IntSettings.first and IntSettings.second. AddressFragment divides IntSettings.first to size its swipe menu items, so it reads as "first divided by four" when it really means a fraction of the screen width. NetworkClient.HttpCallback declares onFailure2 and onResponse2. The okhttp Callback inside NetworkClient forwards to those, and that produces the confusing sight of an onFailure that calls onFailure2. I'll rename them to onFailure and onResponse, which mirror okhttp's own callback. I'll rename get2 to get, the local strf to query, and the configureSsl parameter to builder. This is naming only. The query building keeps its trailing '&', the Response is still handed on unclosed, and getSimple still logs before forwarding.

Every implementer of HttpCallback has to change at the same time, or it stops compiling. That means the anonymous class in loadHeadImage, including its internal onFailure2 call when the bitmap fails to decode, plus WXEntryActivity and LibraryTest. Any other user of first, second or get2 still needs a search. The existing LibraryTest request-line assertions should pass as they are once they call get, since they pin down that the URLs come out the same.